The network interceptor code uses names that say nothing about what the classes do. The shared base class for the decrypt, encrypt, host, gzip and header interceptors is named as if it held configuration logic. The logging helper they all call is named after SQL transactions. Several unrelated classes elsewhere in the app share these same two names. Reading or searching the code is confusing as a result, and it is easy to reach for the wrong class. I want each of these classes renamed to describe its actual role. Runtime behaviour and log output must not change.

Today `DecryptInterceptor` extends `ConfigLogic` and takes `isIgnoreIntercept` and `isDebugSkipInterceptor` from it. It logs every branch through `SqlTransactions.debug`/`warn` under the tag "AcIntercept.Decrypt". It passes through ignored requests and requests without `AcNeedEncrypt`. It also passes through debug-skipped requests. It logs "not intercept!" when the response is null or has code 233. It only AES/CTR-decrypts the body into a JSON response when the code is neither 222 nor 233. None of that logic is the problem. The problem is the names. `ConfigLogic` is the interceptor base class here, and the same name also appears as an app-startup config loader and as `adapter.ConfigLogic`. `SqlTransactions` is a logger in `props`, and `ApiClient` constructs something called `SqlTransactions` as its request interceptor. Those are probably different classes that collide only by name, but each one needs a look before I rename it.

So I am renaming by role rather than merging. The interceptor base becomes `BaseInterceptor`. The `props` logger becomes `InterceptorLog`. The startup loader in `AppContext.onCreate` becomes `AssetConfigLoader`. The adapter base used by `AcOpenHostConfigBizHeader` becomes `ClientConfigAdapter`. The request interceptor built in `createRequestInterceptor` becomes `RequestInterceptor`. I am not folding the logger into the base class as a protected helper. That would give `DecryptInterceptor`, `EncryptInterceptor`, `HostInterceptor`, `GzipInterceptor` and `HeaderInterceptor2` a new dependency shape in a change that should be purely mechanical.

Every import and every `extends` clause across those interceptors has to move together. So do the call sites in `ApiClient` and `AppContext`, and any other references I find by searching the project. Anything that refers to these classes by string, such as reflection, proguard keep rules or manifest entries, would break silently, so I need to check those. Log tags and message strings stay byte-for-byte identical. Anyone filtering logs on "AcIntercept.*" should see no difference.

Tests should pin down that behaviour is unchanged. A response with an encrypted body and a code other than 222 or 233 should come back decrypted with the JSON media type. A 233 response and a request without `AcNeedEncrypt` should come back as the original response. An ignored request should be proceeded untouched. On the encrypt side, the output should keep its key.iv.data form. A clean build with no leftover references to the old names is the main check.